Turning Pro off does not reliably leave the app in a non-Pro state. The model's public methods call bare DAO methods instead of the transactional helpers. Disabling Pro should clear the membership and remove the stored 'pro' row, so peeking afterwards reports false.

Right now `disablePro` just calls `proStatusDao.deleteAll()`, and `proStatusDao` is typed as `SelectCommonItemBinding`. `runDisablePro` already does the real work, but nothing calls it. It clears the membership table in one transaction, then removes the pro row in a second one, and it releases each acquired statement in a `finally` block. It only compiles through casts: `database as RoomDatabase` and `deleteAllStatement`/`removeStatement as WriteStatement`. That means the DAOs expose their database and statements untyped, and a wrong field would only fail at runtime. `runLogout` has the same problem, reaching through unclear names such as `bolt` and `percent`.

I'd rather give the DAOs typed `database`, `deleteAllStatement`, `removeStatement` and `insertAdapter` properties than keep the casts. Then each helper reads its types straight off the DAO. This also means `ProStatusModel` and the database impl must switch to `ProStatusDao`, `MembershipDao` and `UserDao`, and every public method must route through its `run…` helper. The `WriteStatement` kinds need checking: kind 1 must delete from ProStatus, and membership's kind 0 falls through to clearing membership_table.

A test should pin down two things. After `disablePro`, both tables are empty and `runPeekIsPro` returns false. If the second step throws, the membership should still stay cleared, as the helper's comment states.